DownloadResult.Failure goes through opaque helper calls for its null check, its equality comparison and its string building. Readers cannot tell what those calls do. The class should use the standard Kotlin and Java library calls for all three, so the code reads plainly and behaves as before.

Today the Failure constructor checks its argument with gj.g_2.f(exception, "exception"). equals compares exceptions through gj.g_2.a. toString starts its builder with android.support.v4.media.d_2.o("Failure(exception="). Judging by how they are used, these are probably a parameter null-check, a null-tolerant equality and a StringBuilder factory. Their names say none of that, so every reader has to guess. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, java.util.Objects.equals and new StringBuilder. The null-check keeps the same argument name, and Objects.equals handles null on either side.

ListResult, CloudFileItem, CloudDownloader and DownloadAction go through the same conversion alongside this class. That keeps the helper use consistent, and any remaining callers of those helpers elsewhere still need a look. Tests should check three things. Building a Failure with null throws. Two Failures holding the same exception instance are equal. toString gives "Failure(exception=" + exception + ")".